The workout list adapter used on the edit-plan and related screens no longer fits the rest of the app. It keeps its fragment manager under an unclear type with unclear members, its view-binding annotations name no view ids, and it imports AppSettings from a package path the app no longer uses. The edit-plan screen needs to hand it the activity's standard AndroidX support fragment manager. Tapping a row should still open the edit dialog, but only while the fragment manager has not saved its state. Screens also need a way to give the adapter a new workout list and have it redraw.

Today the adapter stores its fragment manager as a field of type `r`, imported from `b.m.b`. Both constructors take that type. When a row is clicked, the click handler checks `fragmentManager.v_2`. If that flag is false, it calls `r0(fragmentManager, null)` on a new `EditWorkoutDialog`. The names `r`, `v_2` and `r0` are unclear, and of the other code here, only `WorkoutReplaceAdapter` speaks that vocabulary. The new EditPlanActivity builds the adapter with `getSupportFragmentManager()`, which returns `androidx.fragment.app.FragmentManager`. `WorkoutReplaceAdapter` is moving to the same type. So the constructor signatures have to accept the AndroidX class, or the activity will not compile against them.

The existing comment says the dialog opens only while `v_2` is false. The AndroidX check for that condition is `FragmentManager.isStateSaved()`, and the matching way to display a dialog fragment is `show(manager, tag)`. I keep the guard and the null tag exactly as they are and only change the type they are written against. The guard matters: showing a dialog fragment after the host has saved its state is a state-loss problem. A tap that lands in that window should keep doing nothing rather than fail. Using the same calls as `WorkoutReplaceAdapter` keeps both adapters behaving alike.

The five `@BindView` annotations in the ViewHolder carry no id. ButterKnife needs the view id as the annotation's value, so as written nothing can be bound to `btnChange`, `btnMove`, `imageView`, `txtNumber` or `txtTitle`. I give them `R.id.btn_change`, `R.id.btn_move`, `R.id.img_thumb`, `R.id.txt_number` and `R.id.txt_title`. Two of the last three, `R.id.img_thumb` and `R.id.txt_title`, match the ids `SectionHistoryAdapter` looks up for its own thumb and title views. I should still check the row layout this adapter inflates to confirm that every one of these ids is present.

The `AppSettings` import moves from `app.common.util` to `app.util`, which is where the other adapters now import it from. I also give the ViewHolder an explicit `adapter` field pointing at `WorkoutAdapter.this`. That way, touch-helper code working with a holder can probably reach its owning adapter without relying on the inner-class link. The existing click logic keeps using `WorkoutAdapter.this` directly.

For refreshing, I add a method that replaces the `workouts` reference and calls `notifyDataSetChanged()`. One edge case follows from that. After a replacement, the adapter no longer shares a list with whoever built it. EditPlanActivity currently clears and refills its own `workouts` list and notifies the adapter itself. A caller that mixes that approach with the new replacement method would end up editing a list the adapter no longer shows. Any screen that uses the method should then treat the adapter's list as the one to read back from, for example when saving ids. I'll look at the other callers of these constructors and update them to pass a real support fragment manager.

A test should check that each constructor accepts an AndroidX `FragmentManager`. It should check that a row click shows `EditWorkoutDialog` when `isStateSaved()` is false and shows nothing when it is true. It should check that all five bound views are non-null after the holder is created. Finally, it should check that replacing the list changes `getItemCount()` and triggers a redraw.